Some names in the world-data code are misleading or opaque. Cell exposes its region as a one-letter field, R, and BoardIndex.cellIndex actually returns the value of the cell under a point, not an index. Give both descriptive names so callers and tests read clearly.

Cell keeps its Region in a field called R, which says nothing. BoardIndex.cellIndex computes an index from the point, checks it against maxIndex and the board bounds, and then returns the byte stored there. Its own comment says points off the board count as 1. So the method returns a value, and the name suggests otherwise. I'm renaming the field to region and the method to cellValue, not adding aliases, because two names for the same thing would only keep the confusion alive. While I'm in these files I'll also give clear names to the parameters of findPath, lookup, markNeighbours and buildRow. None of this changes behaviour.

Because these are public members, every reference has to move with the rename: PathFinder's node.R accesses, the test that builds a Cell with a Region at baseX 89, baseY 114, and the cellIndex assertions. Other callers probably exist in files I haven't gone through yet, and the compiler will flag them. The tests should pin down the same results as before. cellValue(30, 5) should still give -1 and cellValue(50, 5) should still give 1 on the two-column board, and findPath with steps at 4 should still return the zero-filled array of 31.